The analytics event classes build their property maps through a helper from an oddly named `unnamed` package. I want them to use the standard Kotlin collections map builder instead, so the events depend on a well-known library. Every event must keep reporting exactly the same keys and values.

Right now `TicketsContinueAnalyticsEvent.getProperties()` returns a fresh one-entry map with "Flow" mapped to `this.flow`, built by `MapFactory.singletonMapOf`. Sibling events do the same, and the ones with several properties go through `MapFactory.mapOf`. It is unclear why this helper lives in a package called `unnamed`. Kotlin's `MapsKt.mapOf` takes vararg `Pair`s and already covers both the one-pair and many-pair cases, so I can drop the separate singleton variant and call one function everywhere. I keep the `kotlin.Pair` import.

I have to switch every event class at the same time. After that I need to check whether anything else still uses `MapFactory` before I remove it. One difference to keep in mind: the one-pair `mapOf` returns an immutable singleton map, so I should probably confirm that no caller mutates the returned map. A test should check that `getProperties()` returns exactly one entry, "Flow" mapped to the flow value, and that the multi-key events keep their exact key texts and boxed values.